On the 超值购 category detail screen, a pull-down refresh on a category with no products leaves the refresh header spinning and never says there is nothing. After a refresh, pulling up should load the second page again, not continue from wherever paging had got to.

Today the header-refresh thread in ChaozhigouDetailActivity fetches via Source.getZhuanTi(url). When the result is non-null it always sends message 1, even when total.getIs_end() is "1". So an empty category never gets the "暂时没有宝贝哦~" toast on refresh. The case 4 branch shows that toast but never calls mPullToRefreshView.onHeaderRefreshComplete(), so the header would stay open. The refresh also leaves currentPage alone. A later footer pull therefore continues from the stale page number instead of the page after the first.

My plan is to reset currentPage to 0 once the refresh succeeds. I will choose message 4 when is_end is "1" and message 1 otherwise, and have case 4 close the header. I send 4 instead of adding a new message code because it already carries the right toast. Case 4 may also be reached from the initial load. There the complete call should probably be harmless, but it is worth a quick look.

Tests should cover two things. An empty category should toast on first open and toast a second time after a header refresh. In a normal category, a header refresh followed by a footer pull should grow the list again, from 9 items to 12.